The knowledge map dialog opens and closes through fragment transactions written with unclear one-letter calls (`m()`, `A()`, `c()`, `q()`, `k()`). Nobody can tell from reading it whether the dialog is shown, added, hidden or removed, or how the transaction is committed. Other fragment-hosted dialogs have the same problem. The show and dismiss code should read plainly in terms of the standard fragment transaction steps, with no change in how the dialog behaves.

Today `show` looks up the fragment by `TAG`. If a `TopicKnowledgeMapDialog` is already added, it runs `m()`, sets the enter animation, calls `A(ft)` and then `k()`. Otherwise it does the same but with `c(R.id.knowledge_map_container, newInstance, TAG)`. `dismissIfShowing` and the instance `dismiss` use `q(...)`, the latter with the exit animation. The names are unclear, so I'm reading them by how they're used. The `m()` result takes `setCustomAnimations`, so `m()` is probably `beginTransaction()`. `A` fits `show`, `c` with a container, fragment and tag fits `add`, `q` fits `hide`, and `k` ends every chain, so it's probably `commitAllowingStateLoss()`. The other dialogs I'm converting follow the same pattern. I'll still check each mapping against the transaction type. `k` also appears on unrelated receivers elsewhere, so it can't be swapped blindly by name.

I'm rewriting the calls rather than wrapping them in helpers, because the standard names are already the clearest form. Behaviour has to stay identical. Dismissal hides and does not remove, so a later `show` reuses the existing instance and its original `dirId` argument is kept. Commits must stay state-loss tolerant, not become plain `commit()`, which could throw after state is saved. A test should check that showing twice leaves one fragment under `TAG`, that dismiss hides it while it stays added, and that showing again makes the same instance visible.